In the swipe handler of NewsDetailWebViewFragment, the vertical travel between the two touch events is stored in variables named x and y. This is misleading and makes the page-turn logic hard to follow. The names should say what the values are, and the swipe behaviour must not change.

The gesture code subtracts e2.getY() from e1.getY() and stores the result in a float called x. It then keeps the truncated absolute value in an int called y. Both values are vertical distance, yet one is named after the horizontal axis. Below that, the horizontal test works directly on e1.getX() - e2.getX(), so a reader sees "x" used for two different axes within a few lines. The comment above already says that vertical travel over 120 is ignored. The code should read the same way.

I am renaming them to dy and absDy. I am not pulling the horizontal difference into a named variable too, because I want a pure rename with no chance of changing behaviour. The threshold stays `absDy <= 120`, the int cast stays, and the ±80 horizontal checks that call toNextPage and the reverse branch stay as they are. The swipe example in the comment should still hold: a drag of dx 100 with dy 50 goes to the next page.